The response listeners in the net layer still call the old JSON helper, JsonParser, for the success check on the "ret" envelope. That helper is being replaced by a single JSON mapper that owns envelope checks and model parsing. Every listener, including the sign-info one, needs to use the mapper so the old class can go away.

This sign-info listener builds a JSONObject from the raw response string. It checks success with JsonParser.isSuccess on the "ret" object and then reads the "data" object. The only link to the old helper is that single static call and its import. So the fix is a rename: import com.zaltavan.mobile.util.JsonMapper and call JsonMapper.isSuccess instead. The rest of the listener stays the same. I am not adding a local success check, because the point is to have one place that decides what "ret" means.

The new test fixes the semantics. A null ret is not success. A negative retCod is not success. A ret with no code at all counts as success. That should match what the old helper did, but I still need to check. The other listeners (item list, list, login) move over at the same time, and any remaining JsonParser references still need to be found before the class is removed.